The HP screen opens database cursors to fill its province and regency spinners but never closes them. Each load, and each province selection, leaves a cursor open. That leaks resources and can trigger leak warnings or failures as users keep switching provinces. Cursors should be released once read.

In ActivityHp, the province list is built by looping over a cursor and appending each row as the first two columns joined by " - ". A comment there warns that this format must stay, because other code relies on the positions. Later, probably in the spinner selection callback, a second cursor is read to fill the regencies list from column 2, with a Log.d of column 0. Neither cursor is ever closed, so every selection leaves another one open. The fix is to close each cursor right after its loop finishes, before the adapter is built.

I am keeping the string format and the loop logic exactly as they are. A try/finally would also cover exceptions inside the loop, but a plain close after the loop is the smallest change and matches how the loops are written. A test should check that the spinners are still filled correctly, and that repeated province selections do not build up open cursors.